MProbe still reads and writes MonopolyCanvas statics under their old, misleading names: unlockFlags for the settings booleans, and playerScore and playerCounts for the games-played tally. These no longer match the canvas fields. MProbe should follow the canvas's meaningful names so that it compiles and so that it says what it touches.

MonopolyCanvas is renaming its statics to say what they hold. unlockFlags becomes options, because the menu rows in GameScreen store user settings there, such as vibration. playerScore becomes gamesPlayed, and playerCounts becomes playedAgainst, the per-skill tally of games played against computer opponents. Once those renames land, MProbe's settings() and setGamesPlayed() refer to fields that no longer exist. So these two methods need to move to the new names. The behaviour must not change: settings() still joins indices 0, 3, 5 and 6 with spaces, and setGamesPlayed still writes the total and index 1 of the per-skill array.

I keep the probe's own method names, since callers probably rely on them. I still need to check whether setStatic or anything else in the probe passes field names as strings. Reflection would break silently instead of failing to compile. A test should call setGamesPlayed and then read the stats back through the BlackjackTable accessors. It should also check that settings() reflects changes made through the settings menu.